The inquiry list screen misbehaves when a request fails or the list is refreshed from elsewhere. If loading fails, the pull-to-refresh spinner never stops. A failed "load more" still advances the page counter, so the next attempt skips a page. After a favorites change, the list reloads whatever page was last fetched instead of starting over from the first page. The scroll position is also not kept after a reload. The list should stay consistent and usable through errors and refreshes.

Today the request callbacks in InquiryListActivity only log or toast on failure. onException does nothing beyond LogUtil.ErrorLog. The error-string callback shows a Toast. Neither calls mPullRefreshListView.onRefreshComplete(), so the spinner keeps spinning. currentPage was probably bumped before coop() ran for a load-more. On failure it stays bumped, so a retry requests the page after the one that failed. The fix in both failure paths: when isLoadMore is true and currentPage > 1, step currentPage back by one, then complete the refresh. The guard keeps the page from dropping below 1 on a plain refresh. Parsing in the success path is wrapped in a try/catch. That catch only prints the stack trace, so it also needs to complete the refresh and show a short "加载失败" toast through ToastUtils.

In initDataList, setSelection(listIndex) is called before a new InquiryListAdapter is set. Setting the adapter resets the position, so I move the call to after setAdapter. The favorites broadcast receiver sets isLoadMore = false but leaves currentPage alone. Its comment says as much. Because of that, coop() refetches the last page and replaces the whole list with it. Resetting currentPage to 1 there fixes it, and I'll update the comment. A test should check three things: a failed load-more leaves currentPage unchanged and completes the refresh; a failed first-page refresh never takes currentPage below 1; and a favorites broadcast requests page 1.